The activation-code screen does not build against the Volley and AndroidX Fragment libraries the app depends on. It calls networking and fragment-transaction types and methods whose short names are unclear and do not match those libraries. It also still reads a single base URL and session field names that the rest of the app is moving away from. Activation and resend requests need to go to the users endpoint, with the same POST parameters as before. The screen's fragment switching and session saving should behave exactly as they do now. Until this is fixed, users cannot log in by activation code.

Right now the fragment reaches its context through m(), and manages fragments through an object of type n. It gets that object from MainFragment.fragmentManager.a() and then calls c, d, b, a(fragment) and a() on it. Requests go through an l built with the integer 1 plus listener classes o.b_2 and o.a, their parameters come from an override named g(), and m.a(context).a(svr) queues them. None of these names mean anything to a reader, and they do not resolve against the Volley and androidx.fragment APIs. Both endpoints are built from activity_main.baseUrl.

Mapping each call by what it does at its call site is straightforward. The 1 passed to l is the POST method, so it becomes StringRequest with Request.Method.POST. The two listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. g() is the form-parameter hook, so it becomes getParams(). Queueing becomes Volley.newRequestQueue(context).add(svr). On the fragment side, a() on the manager starts a transaction (beginTransaction) and a() on the transaction ends it (commit). c and d pair up as hide and show in the back-button and post-login switches. In the refresh blocks, b followed by a(fragment) is detach then attach. m() becomes getContext() everywhere, including the hideKeyboard lookup and the error toast's resource read.

I keep this a one-to-one translation rather than tidying as I go. The three profile transactions stay as three separate commits in the same order, which a comment asks for. The frag5 through frag2 refresh blocks stay guarded by their frag*Added flags. I also keep one fresh request queue per call and getContext() rather than requireContext(), so a late callback on a detached fragment behaves no differently than it does now. Restructuring the transactions or sharing a queue may be worth doing, but that belongs in a separate change.

Beyond the library names, the endpoint and session fields have to follow the rest of the app. The sibling login and password screens now build URLs from activity_main.usersUrl, and market calls use marketUrl, so baseUrl is probably being split. Both action=enable and action=resend_encode belong to users, so they move to usersUrl. AppSession fields are being renamed as well. toSal becomes tosal, stateAccount becomes accountState, accountName becomes name, upTime becomes uptime and agCode becomes ag. I write the same values into them and send the same keys: "user_name", "encode" and "ag" for activation, and "user_name" and "ag" for resend. Any remaining readers of the old AppSession names and of baseUrl elsewhere still need a look, or the build will break there instead.

One edge case is that the ISO-8859-1 re-encoding comment and the response parsing around it are untouched by this. That matters because the response body comes from StringRequest the same way. Another is that the resend flow dismisses its progress dialog both outside the try and in the error listener, and that carries over. The preferences that persist only "username" and "t" also stay as they are.

A test should pin down the following. The activation request is a POST to usersUrl followed by "action=enable", and its params map carries user_name, encode and ag from the current session. Resend posts to "action=resend_encode" with user_name and ag. After a successful activation, homeFragment is hidden and profileFragment is shown, it becomes currentFragment, and loginState is "T". The back action hides home, shows signupFragment and clears AppSession.userName to an empty string. Beyond that, the whole project compiling with these imports is the main check.